In the order list, if loading a later page fails, the next load-more skips that page, so some orders are never shown. After an order is cancelled and the list reloads, it starts from whatever page was last reached instead of the first. Both should start at the right page.

Today the failure callback in loadData only dismisses the dialog and ends the refresh and load-more states on crlRefresh. By then page has probably already been incremented by onLoadMore, so the next load-more asks for the page after the one that failed. Likewise reloadIfStarted calls loadData without touching page, so a reload after a cancel fetches a later page rather than page 1. I'll step page back by one on failure, but only when page > 1, because page 1 has nothing earlier to fall back to. I'll also set page to 1 in reloadIfStarted before calling loadData. I'll also reword the comment on buyAgain so it just says the adapter's buy-again button calls it.

The other list screens that page (my works, the square) probably need the same fix; that still needs a look. A test should use 11 orders, 10 on page one. It should make a load-more fail and check that page returns to 1. It should then retry and see 11 rows. Last, it should cancel an order and confirm the list reloads from page one with 10 rows.